The hand-drawn icons, such as the close icon on the full-size image and the edit and trash icons on the plant detail screen, are built and drawn through a confusing mix of names. The code imports `ImageVector` twice from the Compose vector package and also uses a separate `VectorImage` builder. It fills paths with `SolidFill` and draws the icon through an unclearly named `s1_2.b` call. The same icon-building code should read consistently across all screens, using the vector, fill-colour and icon-drawing names the rest of the UI code expects, with no duplicate or conflicting imports.

Right now `CloseIconContent` builds the close icon on first composition and caches it in `IconCache.close`. It imports `androidx.compose.ui.graphics.vector.ImageVector` twice, and alongside that it imports `vector.VectorImage` and `vector.PathBuilder`. It uses `VectorImage.Builder` to create a 24 by 24 image, fills the paths with `graphics.SolidFill`, and finally calls `s1_2.b` from `y0` to draw it with `Palette.TINT`. The duplicated import and the two vector type names together make it unclear which type the cached icon actually is. The opaque `s1_2.b` hides the fact that this is simply the material icon composable.

My plan is to settle on a single vocabulary. The builder becomes `vector.ImageVector.Builder` and the fills become `graphics.SolidColor`. The draw call becomes `material.IconKt.Icon`. I could instead keep `VectorImage` and drop the Compose `ImageVector` imports. That would leave the names disagreeing with `IconCache`, which other code reads as an `ImageVector`. It would also disagree with the way icon builders are named elsewhere. So I rename the `vector` package type to `ImageVector` and point every import at it. The arguments stay as they are: builder name "Close", the 24/24 sizes, the trailing `0L, 0, 96`, the `addPath` calls with `0.0F, 0.0F` for the background and `1.0F, 1.0F` for the cross, and `3120, 4` on the icon call. This keeps the rendering identical.

Other code has to move with this. `PlantDetailScreenKt` builds the Edit and Trash icons the same way, so it gets the same builder and fill renames. `TitledIconButton` swaps `s1_2.b` for `IconKt.Icon` and drops its duplicate imports. The `icons` package file that declares the cache fields switches to `vector.ImageVector`, so that the stored type matches what the builders return. I should still check any remaining users of `VectorImage`, `SolidFill` or `s1_2.b` elsewhere in the project so nothing is left behind.

Because this is a rename, the thing a test should fix in place is that behaviour does not change. The close icon should still be built once and then reused from `IconCache.close` on later compositions. It should keep its content description "Close full size image icon" and render with the tint. A screenshot or semantics test on the full-size image screen and the plant detail screen would catch a mis-wired import or a swapped argument.